The fuel graph's summary line shows the wrong volume unit. It should read like the rest of the app, for example "At the end: 300 l (+120 l)", using the short unit name ("l", or the gallon label for users on gallons). Today it shows the user's volume-unit setting value instead of that short name.

The job tests should also cover two more jobs. One is the fuel graph of a chosen day, reached from a car's fuel tank row. The other is a car's route report detail, with its distance and driving-time totals and its list of the day's trips.

FuelGraphPresenter builds one TankGraphData series and refill and drain markers, then hands them to view.showGraph. It also passes loginManager.getVolumeUnit() as the unit. That value is probably the stored setting key, since the gallon cases are spelled "imperial_gallon" and "us_liquid_gallon". It is not a display label. Wherever the view puts the unit into the totals text, the user sees that key rather than "l". That is the visible fault, and it only shows up when someone reads the summary line under the graph.

I want the presenter to pass a label, not a key, and I want it to agree with how the app's volume formatter writes units. The comment I'm adding will say so. A small private volumeUnitLabel() maps both gallon kinds to R.string.unit_volume_gallon and everything else to R.string.unit_volume_liter, read through ResourceUtils.getString. I could instead teach the view to translate the key. But the presenter already holds loginManager, and the view should just draw what it's given. Keeping the mapping next to the data keeps showGraph's contract simple. The fallback to liters covers an empty or unexpected setting value. The marker and point logic stays as it is.

The new fuel graph test walks the real path. It starts from a plain Activity and calls CarDetailActivity.start for car 102. It waits for the CarDetailAdapter to hold the "FUEL_TANK_" row, scrolls to it, and taps that row's graph button. The button is found by the id deleteButton; why that id is used is unclear, and I'll leave it. After landing on FuelGraphActivity, it waits for today's series. Then it opens the calendar from tvDateText, finds the day labelled "Jun 3, 2024", clicks it, and presses apply. Apply gets an ACTION_DOWN touch event rather than a click, probably because that control reacts to touches. The test waits for the series to be replaced, so it reads the chosen day's data and not today's.

The fuel test pins:
- 1420 values for one day;
- exactly the distinct volumes 180, 176 and 300, which the test's comment places at 09:00, 09:40 and 10:16 in Riga;
- a single refill marker at "2024-06-03 07:17:34" GMT, which is where the Riga-to-GMT offset matters;
- FuelGraph.maxValue of 360;
- the summary text "At the end: 300 l (+120 l)", which is what catches the unit bug.

The route report test used to stop at the detail screen's car name and driver. Now it also expects "5.2 km" and "0h 40min", and it reads the trip list. The detail screen loads its list only when the window's shared-element enter transition ends, and Robolectric won't run that transition by itself. So the test begins a delayed transition on the decor view with window.sharedElementEnterTransition, requests a layout, and idles the main looper for a second. It then waits for three adapter items and idles again so the rows lay out. I expect the day header, the trip number, the two time ranges, the address, the durations and the distance. That needs a tall screen, so only this test gets @Config(qualifiers = "h1000dp"). Otherwise the RecyclerView might not bind every row and the text list would come up short.

The tests reach detail.adapter, graph.series, graph.markers, CarDetailAdapter.items, the calendar dialog's binding and CalendarAdapter.currentList. I still need to check that each of these is reachable from a test, and widen them where not. The imports for the new classes, Config, Looper, TransitionManager, MotionEvent and Duration come along with the tests.